Across the app's activities, `findViewById` results are still cast explicitly to `TextView`, `Button` or `EditText`, and some `String` values get a needless `toString()`. This clutters the code and triggers redundant-cast warnings. The casts should go without any change in behavior.

In this activity, `onCreate` looks up `R.id.txt2` through `(TextView) findViewById(...)` and fills it with `getVMawad()`. `onListItemClick` reads the tapped row's `R.id.texf1` through `(TextView) v.findViewById(...)` and takes its text as the keyword. Both casts are probably redundant: on a recent compile SDK, `findViewById` is generic and infers `T` from the assignment target. That is why the IDE flags them. I am dropping the casts and relying on inference instead of changing the declared types, because the variables need to stay `TextView` for `setText` and `getText`.

This only works if the project compiles against API 26 or later. I still need to check the build config to confirm that. The same cleanup applies across the other activities: `MyFav2page`, `SecondPage`, `MadahText` and the rest. Their redundant `toString()` calls on strings also go. Nothing at runtime should differ, since the keyword is still read from `texf1` untouched. The existing comment about `MadahText` reading it back as Madahno stays accurate. A simple check is that the title shows and a row tap still sets the same keyword.